The tourism product page loads a product's details but shows almost none of them. The buy button gets a price and sold-out state, and nothing else. The cover image, title, validity period, price, sales count and package list stay empty. There is also no way to change the quantity. The page should fill in these fields from the loaded detail, show the default package as selected, and let the user adjust the quantity with the price following it.

Right now, when the detail message arrives, the handler reads `available` and `itineraryId`. If `getTourismPackage()` is non-empty, it takes the first package's price and item name into `unitPrice` and `tourismPackageName`. Then it either calls `setBuyButton(unitPrice)` or `setBuyStatus()`. Nothing else from the `TourismDetailViewModel` reaches the screen. That is because the fragment never looks up the cover, its progress bar, the title, valid-date, price and sale text views, the plan list container, or the reduce/increase buttons and quantity view. My plan is to find all of those in the same init method that already finds `buyNow`, `ask` and `buyButton`. The handler will then pass the whole model to a single `setView(tdv)` instead of growing the inline branch.

`setView` has to keep what the handler does today. The first package stays the default that the buy path orders, and the empty-list guard stays. The available/sold-out split must survive too. On top of that it binds the text fields and builds one row per package into the plan list, with the first row selected. The reduce/increase buttons also need listeners, probably wired from `setOnClickListener`, that update the count and a total price. The quantity should probably not go below one. The test should check the title, the "有效期至：…" validity text, a single selected package row named 双人套餐, and "已有20人使用". It should also check that one tap on increase gives quantity "2" and price "798.0".